The base type for template elements goes by different names in different parts of the code. ContainerElement, the tokenizer and most element classes use AbstractTemplateElement, while GroupElement uses Component2. Every container signature, cast and copy() override has to pick one name, which makes the hierarchy harder to read and extend. Custom elements also cannot tell which name to return from copy(). I want one name, TemplateComponent, used everywhere the element base type appears. That covers method parameters, casts, return types and Javadoc. Behaviour must not change.

ContainerElement treats every child as an AbstractTemplateElement. The copy constructor walks the source's children array, casts each entry, calls copy(), then attachTo(this), and adds the result. The match check, handleEvent fan-out, resolve loop and writer loop all cast each array entry the same way. The same type appears in the parameters of matchesWith, insertChild, addChild, replaceChild, removeChild and indexOfChild. GroupElement does the equivalent work under the name Component2. The rest of the code uses those two names side by side for the same role, and nothing about the logic needs both.

I want a pure rename. Every loop keeps its structure, and the cast target becomes TemplateComponent. The insertChild Javadoc promises clamping when add throws ArrayIndexOutOfBoundsException, so that code stays exactly as it is. So do addChild's attachTo and notifyResolved calls, and the check on the resolved field before resolve(). readContent still adds parsed children straight to the list, without attachTo or notifyResolved. A shim, such as leaving the old name as an empty subtype or alias, would keep two spellings alive and defeat the point, so I change the name everywhere.

Subclasses are the risk. StockSectionList declares removeChild(AbstractTemplateElement). If the container's parameter type changes and that override does not, Java treats it as an overload, and the subclass's extra removal logic silently stops running. So that signature moves to TemplateComponent as well. The copy() overrides in Section, ParamsTable, AreaBlock, CallTemplateControl, TextElement, ForEachNode, ShadedElement and AttributeSelector need the same return type. TextElement's carries @Override, but the others are not marked, so I check those by hand.

The changes reach beyond the element classes. The tokenizer's parseRule returns the renamed type and builds the node from provider.createElement(), so ElementSource's return type probably needs the same change. registerTokens reads ALL_KINDS, which now lives on TemplateComponent. AreaElement casts its parent to the new type in getValue2 and the inserted rule in insertItem, and its Javadoc names the parent type, so that text changes too. GroupElement's Component2 uses become TemplateComponent while keeping its own method names, such as applyTo and isMatching. I still need to check that the renamed base type really offers what both containers call on it: attachTo, acceptsMatch and notifyResolved on one side, and applyTo and isMatching on the other. The writer's writeNode and writeComponent parameters probably need updating too. A project-wide search for both old names should come back empty at the end.

Tests should pin down that nothing moved. Copying a container should produce distinct child copies, each attached to the new parent. insertChild with a negative index should insert at the front, and a too-large index should append. Removing a child through StockSectionList should still run its subclass logic, which proves it still overrides. Parsing a template should still add parsed children to the list, and writing it back should give identical output. A compile of the whole tree is the first check, since a missed name shows up there.